On the character remix screen, rotating the device or otherwise triggering a configuration change while a text field is open in the editor loses the user's work. The draft is reloaded from the server, which wipes earlier edits, and the text coming back from the editor no longer reaches the field it was meant for. The edits and the pending field should both survive recreation.

Right now initData always calls viewModel.init(readCharacterId(this)). After a configuration change the view model survives, but that call reloads the character from the server and overwrites the draft the user has been changing. The activity also keeps pendingEdit, the callback that applies the editor's returned text to the right field. That callback lives on the activity instance, so it is gone after recreation and the editor result has nowhere to land.

I want to carry pendingEdit across recreation with onRetainCustomNonConfigurationInstance, wrapped in a small private holder, and restore it in setupViews from lastCustomNonConfigurationInstance. The same object doubles as the signal that this is a configuration change rather than a fresh start. That matters because the callback probably captures state tied to the view model's draft, and it only stays valid while that view model survives, which is exactly the non-configuration case. Saved instance state could not hold a lambda. The holder is always returned even when pendingEdit is null, so the "recreated" check still works when no editor is open. A test should rotate with the editor open, return text, and check that it lands in the right field while earlier edits stay. A fresh launch should still load from the server.